The list-delegate base class is being renamed to clearer, consistent names: the retry screen's title and subtitle hooks, and a typed collection setter. RemarkListDelegate still overrides the old hooks and setter, so it no longer matches its base and the remark list breaks. It needs to follow the renamed contract.

RemarkListDelegate extends SimpleListDelegate and overrides getErrorTitleId, getErrorDescId and setItems(Object). Its setItems routes everything through showRemarks, which calls super.setItems with an Object cast and then works out whether the add-remark link should show. The base hooks now use retry naming, getRetryTitleId and getRetrySubtitleId, and setItems takes a Collection. Sibling delegates such as ExpListDelegate are moving to the new names as well. With the @Override annotations, keeping the old signatures probably just fails to compile rather than silently dropping the resource ids.

So I rename both hooks and keep their return values as they are. I change the setItems parameter and the cast inside showRemarks to Collection. The super call must stay explicit: if it dispatched to this class's override, setItems and showRemarks would call each other without end. A test should check that passing an empty list still goes through showRemarks and toggles the add link. It should also check that the retry title and subtitle ids resolve to the same strings as before.